In the login fragment base class, the private helper that dismisses the progress dialog is named as if it cleared error views. All it does is dismiss the dialog and clear its reference. The name misleads anyone reading the credential receiver, the onDestroy cleanup, or the Facebook sign-in comments, because they go looking for error UI that does not exist. The helper should be renamed to say what it does, and every call site and comment that mentions it should match. Behavior must stay the same: the dialog is still dismissed in every case where it is today.

The private helper clearGeneralErrorViews checks that getActivity() is non-null and that progressDialog is set. If both hold, it dismisses the dialog through runOnUiThread and then clears the field. Its Javadoc already reads "Dismisses the progress dialog, if any." Nothing in it touches error views, so the name is the only problem. It is called from onDestroy before super.onDestroy(), from the credential-null early return in CredentialResultReceiver, and at the end of the credential, MXM login, MXM register and MXM logout result branches. Comments in handleFacebookSignIn, in the progress-dialog creation block, and on the receiver's class doc refer to it by name as the thing that closes the dialog.

I'm renaming it hideProgressDialog. That pairs naturally with the code that shows the dialog and matches the Javadoc. I considered keeping the old name and adding a clearer wrapper, but the method is private and has no other meaning to preserve, so a wrapper would only add indirection. I also considered folding real error-view clearing into it so the old name would fit, but that changes behavior, and nothing here asks for it.

Because the method is private, every caller is in this class, and the compiler will catch any I miss. The comments are different: the compiler won't flag them, and a stale name in a comment is exactly the kind of misleading text I'm removing. So I'll update the mentions in handleFacebookSignIn, in the "not cancelable and closes only through …" note, and in the CredentialResultReceiver doc. A subclass can't call a private method, but I should still check the project for reflective or string references, which are unlikely.

For edge cases, the body stays as it is. onDestroy still calls the helper after unregistering the receiver and before super.onDestroy(), so getActivity() is still attached and the dismiss can run. The null-activity and null-dialog guards still make repeated or late calls no-ops. The order of the synchronous dismiss followed by clearing the field stays the same, so a later show call will again create a fresh dialog.

A test for this should pin down that behavior is unchanged. First, broadcasting each result action (credential, MXM login, register, logout) with a progress dialog showing should leave the dialog dismissed and the field null. Second, a credential result with no credential should dismiss the dialog and trigger no subclass callback. Third, destroying the fragment while the dialog is up should dismiss it without error. Finally, calling the dismiss path with no dialog, or after detach, should do nothing.